The base fragment calls accessors named y() and A() whose meaning is unclear and that do not match the standard Fragment API. It should use the normal context and host-activity accessors, so the themed layout inflation and the premium-screen launch read clearly and build against the regular fragment library.

At the moment, onCreateView passes y() to ThemeHelper.getCurrentInflater and inflates getLayoutResId() through the returned inflater instead of the one it receives. openSettingsScreen builds an Intent for PremiumActivity from A() and starts it for a result with request code 6032. These calls probably stand for the fragment's context and its host activity, but the names are unclear. The bottom sheet, the dialog bases, CalculatorFragment and PremiumListener have the same problem, so I am replacing y() with getContext() and A() with getActivity() wherever they appear in them. I am not adding wrappers or helpers, since the framework methods already say what is meant.

Nothing else should change. The themed inflater still ignores the supplied one, and the request code stays 6032. getContext() and getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so that call is fine. openSettingsScreen has no null check, and I am keeping it that way rather than adding a guard here. A test should check that the layout is inflated through the themed inflater, and that openSettingsScreen starts PremiumActivity with request code 6032.